The rush-buy countdown timer keeps ticking after its view has left the screen. It goes on updating a view nobody sees and may still fire its finish behaviour. Once the view is gone from the window, the countdown should stop. Its count should also never show below zero.

Today the `mTick` runnable lowers `mSeconds`, calls `showTime()`, and posts itself again through `mHandler` while `mSeconds > 0`. `start()` clears pending callbacks and posts the first tick. Nothing ever removes the callbacks when the view is detached. A countdown started on a screen the user leaves keeps rescheduling itself, holding the view alive and probably running its finish action. The natural hook is `onDetachedFromWindow`: I remove `mTick` there and then call super. I pick this over asking every caller to stop the timer by hand, because the view knows its own lifecycle. I also clamp the decrement with `Math.max(0, mSeconds - 1)` so a tick arriving at zero never shows a negative time.

The existing widget test should gain a case. It sets the timer as content, starts a two-second countdown, swaps in another view, and idles past the deadline. Then it asserts the finish counter has not moved.